The document type enum is being renamed to TransportType across the codebase. The subtitle code still refers to the old DocumentType and must follow. Its first-line extraction also relies on an opaque line iterator, and should use the standard Kotlin line sequence so the behaviour is clear and easy to maintain.

The subtitle composable reads doc.type and doc.attachments. When the type is not NOTIZ and there are attachments, it joins a type label and an attachment-count label with " · ". Otherwise it falls through to the text, walks its lines with an oq5 iterator, skips the lines for which jna.v0 holds, and trims the first remaining line with jna.T0. The enum is becoming TransportType, and ContentLambda26 and other call sites switch with it. So the local mapCapture and the NOTIZ comparison here have to change too, or this file won't compile. oq5 is a line iterator whose exact splitting rules are unclear. LetterCircleIconCache does a similar first-line job, so both places should use StringsKt.lineSequence(text).iterator() rather than keep the opaque wrapper in one of them.

The risk is a difference in line splitting. lineSequence splits on \r\n, \n and \r, and I should check that oq5 did the same. A test should pin down three things: CRLF and CR-only input, a text whose leading lines are skipped before a real one, and an empty text. The r(false) pairing on every return path must stay intact.